The status factories, StatusHeaderFactory among them, depend on the opaque types y63.a_2 and z53.e_2 for their providers and their factory contract. That makes them hard to read and keeps them from fitting standard Dagger wiring. They should use the standard javax.inject provider and Dagger factory types instead.

Today StatusHeaderFactory implements e_2<ClubTermsOfServiceMapper> and holds an a_2<NavigationResolver> named resourcesProvider. Its constructor and static create method both accept that a_2 type. What a_2 and e_2 are is unclear from their names. From how they are used, they probably play the roles of Provider and Factory. I am switching them to javax.inject.Provider and dagger.internal.Factory so the class follows the usual Dagger-generated shape and can be passed to code that expects those interfaces. The same swap is being applied across sibling factories such as StatusListFactory, StatusModelFactory and ListHeaderFactory, so I will follow that pattern and not introduce an adapter.

The public signatures of the constructor and create change type. Any caller that builds this factory with an a_2 needs a look and will probably need updating too. The part of the class that calls resourcesProvider and builds the mapper also needs checking, in case it uses a member name specific to a_2 that differs on Provider. A test should confirm that create wraps a Provider and that the factory yields a ClubTermsOfServiceMapper built from the resolver it supplies.